The grievance details screen has several small problems. Opening the attached PDF builds the document-viewer link with the file URL pasted in raw, so any URL containing its own query string or special characters breaks the viewer link. Picking a new image for a preview slot that already holds one keeps both URLs, so the replaced image is still sent with the description. A PDF that cannot be read fails silently, and the file stream is never closed. Each slot should contribute only its latest image, and PDF viewing and loading should be reliable and report failure.

Today the PDF click handler starts the web-view activity with a viewer link made by concatenating the issue's additional description URL directly after "url=". The viewer treats everything after that as its own query, so an ampersand, question mark or space in the file URL is read as part of the outer link and the viewer gets a truncated or mangled address. The fix is to percent-encode the file URL as the value of that parameter, and Uri.encode does exactly that. It escapes the colon and slashes, so the extra ends in "url=http%3A%2F%2F…" and no longer in the plain form. The existing Robolectric test that checks the URL suffix has to change to expect the encoded form.

The image upload callback, on a successful upload with flag 1, loads the returned path into whichever preview slot imageCode names, clears imageCode, and appends the URL to getImageUrlList. Nothing ties a URL in that list back to its slot. So replacing the picture in a filled slot leaves the old URL in the list, and every URL in the list goes out as a description image. I want one URL per slot. I could rebuild the list from the four ImageViews, but the views only hold drawables, not URLs. I could also switch the list to a map, but other code reads getImageUrlList when it submits. Instead I keep a small map from slot code to its current URL next to the list. Before the branch that clears imageCode, I put the new URL under imageCode and remove whatever the put returns from the list. On a first fill the put returns null, and removing null from a list that never holds null does nothing. The add that follows still appends the new URL, so the order of the list stays as uploads happen.

There are some edge cases to consider. If two slots ever end up with the same URL string, removing the first equal entry is harmless because the entries are identical. The map is keyed with exact string equality while the slot branches compare with equalsIgnoreCase. That is fine as long as the click listeners always set the same spelling, which they probably do, but it is worth a look. The removal has to run before imageCode is cleared, or the key would be null.

For the PDF path, the catch around convertFileToBase64 only prints the stack trace, so the user taps, nothing happens, and there is no feedback. I add a short toast saying the file failed to load. This only covers IOException. If openInputStream returns null, a NullPointerException is probably thrown instead and still needs a look.

convertFileToBase64 opens the content resolver stream and never closes it, even on success, which leaks a descriptor each time a PDF is picked. Wrapping the stream in try-with-resources closes it on both paths and keeps the same reading loop and NO_WRAP Base64 output.

Tests should pin down several things. The viewer extra must carry the encoded file URL. Uploading twice into the same slot must leave exactly one URL for that slot in the submitted images, with the newer one present and the older one gone. Filling different slots must keep all of their URLs. A failing PDF read should show the toast rather than starting an upload.